The main flow view model now exposes its settings, error handler, DI provider and logging handler as properties, and the old accessor functions are going away. The face authentication screen still calls the old settings accessor, so it must switch to the property to keep building.

In FaceAuthenticationFragment, the UI settings and the handleBackPress path both read the face-auth settings from getGallazaMainViewModel().settings(). The isExternalCaptureEnabled check uses that same call. The view model is moving to a single gallazaSettings property. Callers across the SDK use a mix of names for the same thing: settings(), identificationSettings() and getGallazaSettings(). Each of them has to land on that one property. Otherwise this fragment stops compiling once the old functions are gone.

The fix is a plain rename at all three call sites. The chain after the accessor stays as it is: faceAuthenticationInitialization, then gallazaFaceAuthUISettings or isFaceAuthentication. I will not add a local wrapper or a leftover shim function on the view model, because the point is one way in. The other renames belong to sibling files: errorHandler, diProvider, gallazaLoggingHandler, inactivityTimer, userDetailsStore and identificationUserDetailsService. There is no behaviour to test beyond making sure this fragment still reads the face-auth flag and UI settings from the same object as before. The simplest check is that it compiles and that the face-authentication path still branches on isFaceAuthentication.